The emotion utility code uses local names that mislead. The loop that collects emotion image paths calls each file a "frame", and the asset-copying method uses the cryptic name "edir" for each category folder. Readers can mistake this emotion code for frame code. Rename these locals so they describe what they hold, and keep behaviour exactly the same.

EmotionUtils walks the emotion directory, and for each subfolder it lists the files and adds their absolute paths to a list keyed by folder name. The loop variable is named "frame", which is probably left over from the parallel FrameUtils code and suggests the wrong kind of object. In the asset-copy method, "edir" holds the per-category directory under the emotion dir that gets created with mkdirs and then filled from the assets/emotions/<folder> entries. Renaming the loop variable to "emotion" and the directory to "categoryDir" makes the intent plain. It also matches the same cleanup in FrameUtils, where "emotionDir" becomes "frameDir" and "edir" also becomes "categoryDir".

This is a purely local rename. No signatures, paths, or control flow change, so callers are unaffected. I am not extracting a shared helper for the duplicated copy logic, because that would widen the scope beyond naming. The only thing to check is that every use inside each method is updated, so it still compiles. No new test is needed. Existing behaviour is the same: assets are copied into the category folders and the map lists absolute paths for each folder.